The search result screen uses the common library's presenter type and toast helper under unclear names (ILil_2 and u4e28il.IL1Iii). Other screens are moving to the library's readable API, and this one should too, so that it builds against that API and shows the same "输入不能为空" toast when the query is empty.

Right now ArticleSearchResultActivity extends BaseActivity with ILil_2 as its presenter type parameter. In performSearch it calls u4e28il.IL1Iii("输入不能为空") when the text is empty. The names ILil_2 and u4e28il are unclear, and the sibling screens (ArticleSearchActivity, CheckinActivity, CheckinSuccessActivity) are switching to BasePresenter, and the first two also to ToastUtils.showShort. MainPresenter is also going from ToastUtil.show to ToastUtils.showShort. Leaving this activity on the old names would make it inconsistent with the others, and it would probably fail to compile if those names stop being provided.

I could add a local wrapper around the old helper, but the other files call ToastUtils directly, so I'll do the same here. Only three things change: the presenter type argument, the toast call, and the two imports. The empty check, the early return and the getData(val) path stay as they are. I still need to check that showShort shows the same short-duration toast the old call did. A test should confirm that an empty query shows the message and does not run getData, while a non-empty query does run it.